Every call to drawSprite in SpriteBatcher currently builds four small float arrays for the corner positions and texture coordinates, which means four heap allocations per sprite per frame. In a game that draws many sprites each frame, this produces steady garbage and can lead to collector pauses and stutter, especially on constrained devices. I want drawSprite to write the same vertex data without allocating anything per call. The output must stay identical: the same corner order, the same rotation and shift behaviour, and the same optional colour components.

Right now drawSprite computes half the width and height, converts the angle to radians through ShootingStar2.TO_RADIANS, and takes cos and sin. It then fills four fresh float arrays with corner X, corner Y, corner U and corner V, in the order bottom-left, bottom-right, top-right, top-left. A loop over those four corners rotates each one around (x, y), writes the position and z into verticesBuffer, writes r, g, b and alpha only when hasColor is set, and finally writes u and v. The arrays exist only to drive that loop, so every sprite drawn creates four short-lived objects. That is the allocation pressure I want to remove.

One option is to make the four arrays instance fields that get refilled on each call. That removes the allocations but keeps indirection and shared mutable state for no real benefit. Unrolling the loop is more direct. I compute left, right, bottom and top once from shiftX, shiftY, width and height. Then I emit four vertices explicitly through a small private helper that writes position, the optional colour and the UV in the same layout the loop uses today. The helper keeps the hasColor branch in one place, so the four corners cannot drift apart.

The order has to be preserved exactly. Bottom-left uses (u1, v2), bottom-right uses (u2, v2), top-right uses (u2, v1), and top-left uses (u1, v1). The rotation stays x + cx·cos − cy·sin and y + cx·sin + cy·cos. Whatever index buffer the batcher uses probably depends on that winding, so it must not change. The increment of numSprites stays at the end. Capacity or flush handling around bufferIndex is unaffected, because the number of floats written per sprite does not change.

A test should draw one sprite into a batcher with colour and one into a batcher without colour. It should use a non-zero angle and non-zero shift, and compare the resulting floats in verticesBuffer against values computed by hand. That pins down both the per-corner values and the stride, with and without colour. The test should also check that bufferIndex advances by the expected amount and that numSprites increments by one.